The saved-adventure record has fields whose names do not match what they hold. The row id returned by the save store sits in `lastAnswer`, the step within a stage in `streak`, the accumulated points in `mistakes`, the reading-speed level in `seconds`, and the value whose parity is checked in `hints`. Anyone reading the scenes or the tests has to decode these names before they can follow the logic, and the assertions read as nonsense. I want each field named for what it stores. Saving, loading and gameplay must behave exactly as they do today.

Right now `GameRecord` is used through public fields, and several of them carry the wrong name. `SaveGameStore.saveGame` returns the new row's id, and every caller stores it in `record.lastAnswer`. It is later passed to `getSavedGame` and compared against the menu row tags, so it is really the record's id. `streak` is the position inside a stage: `toMinigame` sets it to 3 for MINIJUEGO1, 4 for MINIJUEGO2 and 5 otherwise, and the tests expect it to advance 2, 3, 4, 6 as lessons finish. That makes it a subsession, not a streak.

`mistakes` is where the session points pile up, as in `ReadingScene2`'s `mistakes += GameAssets.sessionPoints`. `seconds` is the reading level that feeds `timeLimit = baseTimeout + maxLength * level` in `ReadingScene` and `charDelay` in `ReadingScene2`. The existing comment says the handler keeps it between −2 and 2. `hints` is only looked at modulo 2 in the tests, which suggests it holds a seed.

The root problem is only naming. I could add comments or accessor methods with good names and leave the fields alone. But the fields are public and read directly all over the scenes and tests, so the misleading names would still be what people see and type. A straight rename is the honest fix: `id`, `subsession`, `score`, `readingLevel` and `seed`.

One collision needs care. `GameRecord` already has a field called `score`, which `ReadingScene2` tests with `score > 0` when it builds the session string. Before `mistakes` can take the name `score`, that existing field has to move to its own accurate name. I also have to find every place that reads it and point it at the new name, otherwise those reads would quietly land on the points total. I still need to check what that field really holds before choosing its name.

The rename touches the `GameRecord` constructors and `ConfirmButton`, which assigns the id after creating a new adventure. It also touches `ReadingScene` and `ReadingScene2`, the save store's mapping between fields and columns, and the test driver and scene tests, this one included. In `SessionStoryTest` the `save` and `saved` helpers and the `pick` tag comparison change to `id`. The assertions on step, points and level change to the new names, and the final check uses `row.seed % 2`. I need to look at whether `SaveGameStore` names its database columns after these fields. If it does, I should rename only the Java side and leave the stored schema alone, so that existing saved games still load.

The tests should pin down that nothing changes in behaviour. Every expected value stays as it is: 2 and 4 for the subsession, 98 and 92 for the score, −1, 0 and −2 for the reading level, and the menu row string `id|Ana Maria|Trio|2|1|1|1`. The only edits are which field each assertion reads. If they all pass with the same numbers, the rename has kept the save, load and timing behaviour intact.